The MVVM page base class carries cryptic short-named duplicates (h1, p1, e0) of its binding, view model and context accessors, plus an opaque y0 creation hook. Pages should use the descriptive names instead, so page code reads clearly and has one obvious extension point.

Today BaseMvvmPage exposes h1(), p1() and e0(), which only return viewBinding, viewModel and getContext(). It also declares an empty open y0() hook, called during creation right after onCreateView() and before onInitView(). Pages such as DividendPage override y0() and write everything through h1() and p1(), so nothing in the names says what that code does. Keeping the aliases and only marking them deprecated would leave two names for each thing. I would rather delete them all and move each caller over.

Deleting y0() changes when page setup runs, so it is the risky part. DividendPage and RzrqCapitalPasswordModifyPage will override initViews() and use binding and viewModel directly. I still need to check that initViews() runs at roughly the same point, after the binding exists and the view model is set. I also need to search the project for any other override of y0() or call to h1(), p1() or e0(). A test should confirm that DividendPage's click handlers and observers are still wired, and that its rows still hide when their values are empty.